The temporary-chart service interface declares parameters that do not match what its methods take or do, and it is out of step with the sibling chart, organisation, person and notes services. The recycle-bin flag switches ask for a source type and take a Date called updateBy, with no slot for who made the update. The view counter takes an id and a views string. Lookups are keyed by chart type, volume or ID rather than by source and identifier. Callers must guess the order. The signatures need to state the real inputs, in the same order the sibling services use.

Right now IChartTempService has updateChartTempSourceNameBySourceIdAndSourceType taking sourceId, sourceType, sourceName. Both recycle-bin methods take sourceType, unDelFlag, newDelFlag and a Date named updateBy. updateChartViews takes id and views. getPageNumByChart takes identifier and volume. getVolumeByIdentifier takes id and sourceType. selectChartTypeByIdentifiers takes chartType and a list. Most of these names do not describe what the operations are keyed on. A Date called updateBy shows the names drifted: there is nowhere to pass the updating user, and the timestamp has the wrong name.

I am reshaping these to match IChartService, IChartOrgService, IChartPersonalService and IChartNotesService, which are being changed the same way. The source-name update takes sourceName first, then sourceId and sourceType. The flag switches take sourceId (plus identifier for the single-identifier variant), then delFlag, oldDelFlag, a String updateBy and a Date updateTime. The views, page-number, volume and chart-type lookups become keyed on sourceId plus identifier, or an identifierList. I could wrap these in a parameter object. But the sibling services keep positional parameters, and a recycle-bin move fans out across all of them, so matching their shape keeps one caller path consistent.

The main risk is that almost every parameter is a String. Reordering compiles cleanly even at call sites that now pass arguments in the old order. I need to audit every implementation and caller. That means the service impl, probably the mapper interface and its parameter bindings, and the controllers or other services that drive the recycle bin and view counting. Each argument has to go into the right slot. Switching delFlag/oldDelFlag by mistake would move live rows the wrong way, or do nothing. The Javadoc for the flag switch should name oldDelFlag and delFlag, and the @param tags should follow the new names.

Tests should pin down several behaviours. A flag switch changes only rows at oldDelFlag for that source, or that source and identifier, leaves rows at other flags alone, and records both updateBy and updateTime. The source-name update writes the name to the right source. The views update targets the row chosen by sourceId and identifier. The chart-type, page-number and volume lookups are scoped to the given source.